Calling stop() on the step runner while its background thread is running can crash that thread. stop() may empty the step queue between the loop's check and its take, and the done and running flags are not reliably seen across threads. Stopping should always shut down cleanly.

The worker loop in StepRunAdapter runs while _running is true. When _stepRunner is null, it enters a block synchronized on StepRunAdapter.this and takes _steps.get(0). stop() clears the queue under the same lock. The trouble is that the emptiness check made before entering the lock, probably elsewhere in the loop, can go stale. If stop() wins the race, the queue is empty when get(0) runs and the call throws. The fix that fits is to check _steps.isEmpty() again inside the lock and break out of the loop, because an empty queue at that point means we are stopping. Making the whole loop synchronized would block stop() for the whole run, so it is not worth it.

Separately, _done, _running and the step's stepDone field are written from other threads, such as stop() or an asynchronous step calling setDone(), and read by the loop thread. As plain booleans, those writes may never be seen. Marking them volatile is enough, because each flag is a single write or read with no compound update. I should still look at how _thread and _stepRunner are published.

A test should call stop() while steps are queued and the thread is running. It should check that no exception is thrown and that the thread ends. It should also check that an async step's setDone() from another thread moves the loop on.